The data binding implementation classes in this app, starting with the preview image config layout that binds luminance, speed, contrast, chroma and saturability, compare against bare integers for variable and property ids. Examples are 134, 148, 38, 115, 85, and 0 for "whole object changed". Those numbers only mean something while the generated id table keeps exactly that ordering. If a variable is added or renamed, the ids shift, and the bindings quietly stop responding to the right setters and change notifications. The ids should refer to the named entries in the project's binding id table so they stay correct when that table changes.

Today the preview image config binding routes everything through literal integers. In setVariable, 134 maps to setLuminance, 148 to setSpeed, 38 to setContrast, 115 to setChroma and 85 to setSaturability, and any other id sets variableSet to false. Each setter calls notifyPropertyChanged with the same literal before it calls requestRebind. Each onChange handler for the five ObservableField<Integer> values compares fieldId against 0 and, on a match, ORs its own dirty bit into mDirtyFlags: 0x1 for luminance, 0x2 for speed, 0x4 for contrast, 0x8 for chroma and 0x10 for saturability.

These numbers are only as good as the id assignment they were copied from. The binding id table in com.galrafen.yun is probably renumbered whenever a bindable name is added or removed anywhere in the project. When that happens, setVariable matches the wrong variable or none at all, and nothing reports it. A caller that passes the named id for luminance could land in the speed branch or fall through to false. Notifications would go out under a stale id, so any listener keyed on the real id would miss them. The 0 check is the "whole object" sentinel. It probably stays stable, but writing it as a bare number hides what it means.

The fix is to import com.galrafen.yun.BR next to the existing R import and use its named constants. BR._all replaces 0, and BR.luminance, BR.speed, BR.contrast, BR.chroma and BR.saturability replace the literals in both setVariable and the setters. One alternative is to pin the current numbers in a local constant block. That still breaks the moment the table changes, so it moves the problem instead of removing it. Referencing BR lets the compiler keep every comparison in step with the table. It also fails the build outright if a name disappears, which is better than a silent mismatch.

Some details must not change. The branch order in setVariable should stay as it is, and so should the casts to ObservableField<Integer> and the fallthrough to variableSet = false. Each setter must still notify with the same id that setVariable accepts for that variable. The dirty bits per field must not move. One point still needs a look: the speed branch uses BR.speed while the handler parameter is named Speed. I should confirm that the table entry is lowercase speed before relying on it.

The same literal ids are spread across the other binding implementation classes. The alarm item layout uses info and edit. The smart config detailed item uses bean, swich and rightString. The I8H device list item uses info, isLogin and deviceName. The play list item uses channelName, bean and show. Each of those files needs the BR import and the same substitution, and their comments that cite raw numbers should be reworded around the names. The play list item's comment still says "fieldId 0"; it could be updated to refer to BR._all. There are probably more binding classes with the same pattern, and I should search for any remaining notifyPropertyChanged calls or variableId comparisons that use bare numbers.

A test should pin down the mapping and not the numbers. For each named id, setVariable should return true and set the matching field. An id outside the set should return false. Each setter should notify with its named id. Each onChange handler should mark its own dirty bit only when it receives BR._all and should return false for any other field id.